TextInputItemView no longer matches the item-view contract it implements. Its createView promises a nullable View even though it always builds one, and its model-binding hook still uses the old name. It needs to line up with the current base class so the form item compiles and renders its hint and text again.

Right now createView declares a View? return type, even though it always constructs a TextInputLayout wrapping an edit text and returns it. The model hook is still bindModel, which sets the layout's hint from LabelFactory.buildTitleWithMarker and fills the edit text with model.value?.toString(). Across the codebase the view contracts are being brought into line. createView and inflateView overrides now take a nullable parent, and the binding hooks are being renamed. VideoSetViewHolder, for example, moves to onBind. For this class the base probably expects a non-null View from createView and a render(model) hook, so the existing signatures no longer override anything.

I'll narrow the return type to View. That is safe because the method never returns null. I'll rename bindModel to render and keep its body exactly as it is, so behaviour doesn't change. A null value should still clear the text, and render should still be called only after createView has set up the lateinit views. Callers that invoke bindModel directly need a look. A test should check that render sets the hint and the text, and that a null value leaves the field empty.